The list adapter for lucky items uses confusing, misspelled names. The backing list field is called `mdates`, although it holds data and not dates. The parameters `mdatas` and `mdates` shadow or nearly shadow that field. The click handler's intent is called `it`. These names make the adapter harder to read and easy to misread as date-related. I want the names cleaned up so they say what they hold and match common Android naming. The behaviour must stay exactly the same, including the header row offset on page 1 and the hot-item grid click navigation.

The adapter keeps its rows in a private `ArrayList<LuckyBean>` named `mdates`. That list is filled by the constructor and by `BindData`, and `getCount`, `getItem` and `getView` read it. On page 1, `getCount` returns the size plus one because row 0 is the header with the hot grid. `getView` then reads `mdates.get(position - 1)` for later rows. On other pages it reads `mdates.get(position)` directly. The name suggests dates, which misleads readers. The constructor parameter has the same name as the field, so the code relies on `this.` to tell them apart. `BindData` takes `mdatas`, a third spelling of the same idea.

I'll rename the field to `mData`. That keeps the `m` prefix that `mContext` uses and says plainly what it is. The constructor and `BindData` parameters become plain `data`, so nothing is shadowed. In the grid's `onItemClick`, the local `it` becomes `intent`, which reads better than a pronoun-like name. I'll also update the comment that says row 1 shows `mdates[0]` so it names `mData`. I'm keeping the method name `BindData` as it is, even though it breaks Java casing. Other classes probably call it, and renaming it would spread the change beyond this file. The field is private, so renaming it cannot break callers. Parameter names do not affect callers either.

Every reference has to move together. That means the constructor, `BindData`, `getCount`, `getItem`, both `get` calls in `getView`, and the three uses of the intent local. The extras keys "id" and "datas" stay untouched. They are string contracts that `HotLuckyDetailActivity` probably reads, so changing them would break it. The `Serializable` cast and the page logic stay the same as well.

No behaviour changes, so existing tests should pass as they are. A useful check is that `getCount` on page 1 with five beans still returns six, and on another page returns five. Another is that page-1 row 1 binds the first bean. A third is that clicking a grid cell still starts the detail activity with the same "id" and "datas" extras.